In the keyboard view's key-change handling, a local boolean is named `isFn`, but it actually holds whether the current LatinKeyboard has language switching enabled. The name misleads anyone reading the preview logic. It should be renamed to say what it means, with no change in behavior.

In `onKeyChanged`, `isFn` is set to true only when `keyboard` is a `LatinKeyboard` and `isLanguageSwitchEnabled()` returns true. It is then used alongside `trackerNeedsKey`. That value is true when there is no tracker, or when either the new index or the old key index is a space key. The pair decides whether preview handling runs even with `previewEnabled` off. So the condition is really "no tracker or space key involved, and language switching on", which fits the language-switch behavior on the space bar. Nothing in this computation involves a function key, so "Fn" is wrong and invites mistakes in later edits.

I'll rename the local to `languageSwitchEnabled` and update its single use in the condition. I'm not extracting a helper or touching `trackerNeedsKey`, because the variable is local and only the name is wrong. The logic, the short-circuit order and every branch stay the same, so no test changes are needed. Existing preview behavior should still pass unchanged.